Several test classes that extend the shared game test base repeat the same two-step "select a building button, then click a cell" sequence and the same cast when reading the saved maps file. Put these in one shared spot so every test uses them, and keep each test's behaviour unchanged.

Right now BuildTest defines its own static helpers. One selects a button by name and dispatches a MOUSE_CLICKED to a cell. The other deserializes "Maps.ser" through Serialize_2 into a List of MyMap. PlayTest, RulesTest and MenuTest can't use them unqualified because they live in a sibling class, so each one spells out click plus cell, or the unchecked deserialize cast, inline. Moving both helpers up into GameTest, next to click and cell, makes them available to every subclass. That means GameTest picks up the imports for MyMap, Serialize_2 and List. The subclasses can then drop the MouseEvent, Serialize_2 and MyMap imports they no longer use, though MenuTest still needs MyMap for its type.

One edge case needs care. The AdvancedTower case in PlayTest expects a HeadlessException from the cell click alone. If the whole placement goes inside assertThrows, the button click is inside it too. That is probably fine as long as clicking the button itself doesn't throw, but it is worth checking. PlayTest's small at() wrapper can go away in favour of calling MyGetButtons.myGetObject directly. The existing tests already cover the moved behaviour, so they just need to keep passing.